The thread factories in UploadDispatcher set thread priority with bare numbers, 10 and 5, and each needs a comment to say which level it means. A reader must trust the comment. Priorities should be stated in a way that reads plainly on its own and cannot drift from its comment.

Both thread factories in UploadDispatcher build a named thread and call setPriority with a literal. The upload factory uses 10, with a comment saying that is Thread.MAX_PRIORITY. The prefetch factory, whose threads all share the name "preFetchDispatcher-0", uses 5, with a comment saying that is Thread.NORM_PRIORITY. The numbers and comments agree today. Still, the meaning lives only in the comment, so someone who edits one and not the other leaves a misleading line.

I mean to pass Thread.MAX_PRIORITY and Thread.NORM_PRIORITY directly and drop the comments, which then add nothing. Those JDK constants equal 10 and 5, so the threads get the same priorities as before and behaviour stays the same. Thread naming and the index counter stay as they are. No other code needs touching. A test could check that an upload thread reports Thread.MAX_PRIORITY and a prefetch thread reports Thread.NORM_PRIORITY.